In desktop mode, hover events on the note canvas are gated on the document's view mode and sent to a generic controller motion handler. The controller's entry points are being renamed after what they actually do. Hover should be gated on the document's tool type and feed the same paste-menu preparation that plain motion events use, while never consuming the hover.

Right now `TouchEventListener` forwards a hover only when the event is non-null, desktop mode is on, and `canvas.note.asPdfBase().viewMode == 1`. It then calls `NoteCanvasController.handleMotionEvent`, and it always returns false. The controller's static entry points are being renamed to match their real jobs. `MotionEventListener` now calls `preparePasteMenu` for the same work, so `handleMotionEvent` is going away. The hover path has to call `preparePasteMenu` too. I also want the gate to read `toolType == 1` on the same `asPdfBase()` object, because the tool type, not the view mode, is what decides whether this work applies.

I keep the null check, the desktop-mode check through `getAppContext`, and the unconditional `return false`, so the hover is still never consumed. The comment above the check still says "viewMode 1" and should probably be reworded so it does not mislead. A test should confirm three things. With desktop mode on and tool type 1, a hover reaches the controller. With any other tool type, or with desktop mode off, it does not. The listener returns false in every case, including a null event.